In the ad setup code, a local variable named myController declared partway through the method shadows the field of the same name. The field holds the banner controller, while the local holds the notification controller. The shared name makes the code hard to follow and easy to break. Each controller should have a distinct, descriptive name, and ad behaviour should stay exactly as it is.

Inside an anonymous callback, the method assigns the field myController a new AdController for the banner section and calls loadAd on it. Later, in the enclosing method, it declares a local AdController also called myController for the notification section, turns on setAsynchTask, and calls loadNotification. The existing comments admit that the local shadows the field from that point on. Anyone who adds code after the local declaration, expecting to reach the banner controller, silently gets the notification one. The icon controller's name, myController6, is also unclear.

I am renaming the locals to notificationController and iconController and leaving the field alone, because the callback uses the field. Once nothing shadows it, the warning comments have no purpose, so I am deleting them. The calls and their order stay the same. This is a rename only, so I have nothing to test beyond checking that it compiles. I still need to look through the rest of the method and confirm that nothing after the local declaration depended on myController resolving to the local.